The personal-page function grid adapter no longer builds against the newer BaseRecyclerViewAdapterHelper that the workbench adapters are moving to. Its Glide icon loading also uses unclear calls. The grid should build again and show remote icons, with the local icon as placeholder and fallback.

PersonalAdapter extends BaseQuickAdapter and imports BaseViewHolder from the library's base package. It passes mContext to Glide. Under the newer adapter library the view holder lives in the viewholder package and the adapter exposes context instead, so the adapter stops compiling. SectionAdapter and MenuGroupForWorkBench are being moved to the same API, so this adapter has to follow. The icon branch builds RequestOptions through calls named a and b and applies them to Glide through another b. Those names are unclear and do not match the RequestOptions calls SectionAdapter already uses. I'm writing them as placeholder, error and applyDefaultRequestOptions, matching what SectionAdapter does.

The rest of the branch logic stays as it is. A non-empty URL is trimmed and loaded with DiskCacheStrategy.RESOURCE. An empty or null URL falls back to setImageResource with normalIcon. A check should confirm three things: the adapter compiles; a blank or missing URL shows normalIcon; and a URL that fails to load ends on normalIcon as well.